The history page's empty-state check casts the store's history to an ItemList type that the rest of the app no longer uses for its persisted lists, which are SnapshotStateList holders. The page should read the history list's emptiness directly, with no stale references, so it keeps compiling and shows "Nothing here yet." correctly.

Right now HistoryContent imports both androidx.compose.runtime.snapshots.ItemList and SnapshotStateList. Inside the replace group it casts browserActivity.getStore().history to ItemList before calling isEmpty() to decide whether to call StartPage.showEmptyNote("Nothing here yet."). The store's lists are held as SnapshotStateList, and the panel file is also dropping ItemList and other stale helpers. So this cast points at a type that doesn't fit the field anymore. It is probably a compile error or a ClassCastException waiting to happen.

The fix is to call isEmpty() on the history field directly and delete both imports, since SnapshotStateList is never named here. I don't want to re-cast to SnapshotStateList, because the field's declared type already exposes isEmpty() and a cast adds nothing. The empty-note call sits in its own replace group that closes with endReplaceGroup either way, so the group structure stays the same. A test should pin down that the note shows for an empty history, stays hidden when entries exist, and that reading the list inside composition still tracks changes.